The Apps class keeps its localized text source in a field called adsManager and exposes it through getAdsHelper(). That object is a ViewBinder that formats things like release dates, and it has nothing to do with ads. Callers such as GameFragment read as if they were using an ads helper. The field and its getter should be named for what they hold, so the code stops misleading readers.

In Apps, the public field adsManager has type LocalizedSource. It is assigned in the initialization path to a ViewBinder built from this, a LocaleProvider, an AppNameResolver, the "!missed_text!" placeholder and the default language from GameConstants.ConfigImpl. getAdsHelper() returns it. AdEventManager is set up on the next line, and that is probably where the ads-related name came from. The object itself is only a localization source. GameFragment calls getAdsHelper().formatReleaseDates(dates), which reads as if ad code formats dates. The neighbouring field is called languageManager, so naming by role is already the pattern here. I'll rename the field to localizedSource and the getter to getLocalizedSource(), matching the type. Keeping the old getter as a deprecated alias would also work, but it would keep the misleading name around.

This is a pure rename and behavior does not change. The field is public, so I have to update every direct reader of adsManager and every caller of getAdsHelper() across the project, starting with GameFragment, and check for reflection or string lookups. A compile of the whole project is the main check. One check is worth adding: formatReleaseDates reached through the new getter gives the same text as before.